The "Alle Regeln loeschen" button in the parameter dependencies panel triggers deletion on mouse-down rather than through normal button activation. It fires before release and ignores keyboard activation. It should behave like a standard SWT button, deleting all rules only when properly activated.

Right now _buttonAlleLoeschen registers a MouseAdapter and calls aktionAlleRegelLoeschen() from mouseDown. That means the destructive "delete all rules" action runs the instant the mouse button goes down, even if the user drags off the button before releasing. It also never runs when the button is activated with the keyboard (space/enter after tabbing to it). The cause is simply listening to raw mouse events on a push button instead of its selection event.

I'll switch to addSelectionListener with a SelectionAdapter and move the call into widgetSelected, which fires on a complete click or keyboard activation. SelectionEvent and SelectionListener are already imported, so only the SelectionAdapter import is new. MouseAdapter and MouseEvent stay imported since other code in the file probably still uses them. A check should confirm the action runs once per click, not on press alone, and also runs via keyboard.